The personal/business profile screen crashes when the loaded personal profile has no payment-methods list. The list is then null, and the screen fails while building its filtered list of non-deleted methods. A customer with no stored methods should still be able to open the screen and see an empty list of payment methods.

Right now the code replaces `customerPaymentMethods` with a fresh `ArrayList`. It then loops over `personalProfile.getCustomerPaymentMethods()` and copies every entry whose `getIsDeleted()` is false. That loop calls `size()` on the returned list directly. When the profile comes back with no payment methods and the getter returns null, this throws a NullPointerException. That probably happens with a new customer or a response that omits the field. The fix is to wrap the loop in a null check so a null list leaves `customerPaymentMethods` as the empty list that was just created. The rest of the flow, such as passing -1 as the business profile id, then works on an empty list.

I considered changing the getter to return an empty list. That would reach into the model class and affect other callers, so I'm keeping the guard local. An empty but non-null list already works with the current loop. A null element inside the list would still throw, so that risk remains. A test should load a profile whose payment-methods list is null and check that the screen doesn't crash and shows no methods. It should also check that deleted entries are still filtered out when the list is present.